In `TextRecognitionAnalyzer.analyze`, some frames make the method bail out early: when the proxy has no underlying image, or when `imageCropPercentages` has no value. Those frames are never released back to the camera. Since CameraX only delivers new frames after the previous one is closed, analysis can stall. Every early exit should free the frame so the stream keeps running.

`analyze` currently returns bare in three places. The first is when `imageProxy.image` is null. The other two come later, after the bitmap is built: when `imageCropPercentages.value` is null, and when it is read again after the optional halving of the left crop for wide frames (`scaleRate > 3`). A bare return leaves the `ImageProxy` open. The analysis pipeline probably holds back further frames until the current one is closed, so one null crop value or one missing image can freeze recognition. I will make each of these exits close the proxy as it returns. `close()` returns Unit, so `return imageProxy.close()` fits the existing elvis form and needs no extra block. I am not restructuring the method around a single try/finally. The later success path probably closes the proxy asynchronously once recognition completes, and a finally block could close it too early or twice. That path still needs a look to confirm it closes exactly once.

A test should feed a proxy with a null image, and separately leave `imageCropPercentages` unset. In each case it should verify that `close()` is called exactly once and that the next frame is still delivered.